CommunityActivity is full of bare literals that stand for things defined, or that should be defined, in one place. The intent extra telling it that it was opened from the insurance detail screen is a hand-typed string. The prefix that marks in-app scheme links in the WebView is spelled inline. The SDK check around closing the image cursor compares against a raw number. The same kind of literal recurs across the app. If the sender's key or the scheme prefix ever changes, this screen silently stops matching. The checks should refer to shared, named definitions so they stay in step and read clearly, with no change in behaviour.

Right now CommunityActivity reads the extra with getIntent().getStringExtra("start_from_insurance_detail"). The key only works if the sender uses exactly the same characters. A typo, or a rename on either side, makes theInsuranceDetailExtra come back null without any error. The launching side is MyInsuranceDetailActivty, so that class should own the key as START_FROM_INSURANCE_DETAIL, and this activity should import it and read through it. The matching putExtra in MyInsuranceDetailActivty probably needs the same constant. I still have to check that it exists there and holds that exact string.

In shouldOverrideUrlLoading, URLs starting with "wap2app://" are handed to EventBus as a SchemEvent and the method returns true. The prefix belongs to the app's scheme handling, not to this screen. I'll use G_SHORT_CONFIG.URL_START, in line with how other globals already live in G, G_URL and G_BROADCAST. The value has to stay "wap2app://" exactly, colon and slashes included. Otherwise scheme links would slip through to the Tool.isOurDomainUrl branch and load as ordinary pages.

The cursor close after reading picPath is guarded by SDK_INT < 14. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH makes the intent obvious, and it is the same value, so the guard does not move. I'm doing the same swap elsewhere: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, GINGERBREAD_MR1 for 10, M for 23. I'm keeping each operator as it is (<, >=, >). I'm deliberately not changing the cursor handling itself; this is a naming cleanup only. A test should pin down three things. The extra is still read when MyInsuranceDetailActivty launches the page. A "wap2app://…" URL still posts a SchemEvent and returns true. A normal http URL still falls through to the later branches.